Calling start() on LocationTracker can fail and take the caller down when registering for location updates throws, for example when location permission is missing or a provider is not available. Only the last-known-location lookup is guarded today. Provider registration failures should be handled the same way the lookup's failures already are, so that starting the tracker degrades gracefully instead of crashing.

Right now start() calls removeUpdates and requestLocationUpdates for the primary provider, and conditionally for the secondary one, before entering the try block. Only the getLastKnownLocation work sits inside that try, so any exception from registering listeners escapes start(). The simplest fix is to move both registration blocks to the top of the existing try, so they fall under whatever that try already handles. I still need to check that its catch clause covers the exceptions requestLocationUpdates can throw, probably SecurityException and IllegalArgumentException, and widen it if not. Giving each request its own try would allow finer recovery, but it would duplicate handling for little gain.

There are edge cases. gpsRequested and networkRequested are set only after a successful request, so a failed registration leaves its flag false and a later start() retries it. On the other hand, if the primary request throws, the secondary request and the last-known lookup are skipped for that call, which I accept. A test should mock the location manager so requestLocationUpdates throws. It should then assert that start() does not propagate the exception, that gpsRequested stays false, and that a second start() attempts the request again.